On the money-transfer mobile lookup screen, failures leave the user stuck. If the server reply is missing an expected field or cannot be parsed, nothing happens at all: no message appears and no screen opens. If the network request fails, the app silently retries the lookup again and again while the progress dialog stays up. On success, the next screen is opened with the wrong launch flags, so the clear-top behaviour is lost. The lookup should tell the user when something went wrong, let them try again, and open the next screen with both intended flags.

In the lookup callback, the response is parsed into a JSONObject, and `message`, `notification` and `du_id` are read with getString on every reply. A missing key throws into the catch block, which only prints the stack trace. The user sees no toast and no navigation, and there is nothing to tell them the request finished. In onFailure, the code calls `dmt_api(dmtLoginMobile)` again. Under a persistent network problem this loops without end. The progress dialog stays up the whole time, and the comment suggests an isShowing check in dmt_api keeps it from being shown twice. Neither path gives the user control back.

For the failure case I dismiss `pDialog` and show a network-error toast through `Constant.setToast`, rather than keep the retry. I could add a retry counter, but an automatic retry hides the problem and has no natural limit here. Letting the user tap again is simpler and predictable. For the parse case I add a generic "something went wrong" toast in the catch. I should check whether `pDialog` has already been dismissed earlier in onResponse before the try block. If it has not, the catch path may also need a dismiss. The earlier lines of onResponse still need a look for that. `pDialog!!` assumes the dialog exists by the time onFailure runs. That is probably true because dmt_api creates it before enqueueing, but I'll confirm.

The three navigation branches each call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. setFlags overwrites the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. The existing comment in the first branch describes the overwrite, so I rewrite it to match. I also update the comment above the getString calls, because the catch now shows a toast.

A test should pin down four things. A reply missing one of the three keys produces the error toast. A failed call dismisses the dialog, shows the network toast, and makes no second request. Each started intent carries both CLEAR_TOP and NEW_TASK. An unrecognised message still reaches the existing else branch unchanged.